The version-check call in AppBiz carries needless clutter: a temporary variable that exists only to be passed straight to onNext, and an explicit type witness on the lifecycle provider. These make the Rx chain harder to read. The code should be tidied, and its behaviour must not change.

Inside the Observable's call, the result of appManagerService.queryAppVersionInfo() goes into a local response and is then handed to subscriber.onNext. Passing the call result directly is equivalent. If the query throws, the existing catch still calls printStackTrace and subscriber.onError, and onNext is never reached, just as before. The compose step has a type witness on getActivityLifecycleProvider(), written as this.<AppVersionModel>. The witness on bindUntilEvent already fixes the transformer's type, so the first one is probably redundant. I need to confirm that getActivityLifecycleProvider's signature in DataBiz still resolves without it.

This is the same kind of cleanup going on in DeliveryActivity, where extra parentheses come off a cast, and in PickUpAdapter, where a single-use local is inlined. Behaviour stays the same: the schedulers stay, the destroy-bound lifecycle stays, and the subscriber callbacks are untouched. No new test is needed. A compile check, plus an existing version-check flow that runs onNext on the main thread, covers it.